The schedule detail screen needs to show the stages of an order's acceptance. Once the stage data arrives, the screen should show the stage list and the side drawer index, then jump to the stage the user came in on. It should show an empty state when there are no stages and an error state when the request fails or returns a bad status. The free-appointment bar at the bottom should slide away while the user scrolls down the list and slide back when they scroll up, so it stops covering content.

The activity already has the pieces this needs. There is a `segments` list and a `processSegments` step that fills `steps`, `segmentMap` and `stepPositions`. There are the `stageList` and `leftDrawerList` views, a `drawerLayout`, a `scrollHelper` with content, empty and error states, a `scrollToSegment` method, the `freeAppointLayout` bar and slide-up and slide-down animations. Today `onDestroy` only clears and releases the image loader cache. What is missing is the code that takes the server response and drives these pieces, and the code that reacts to scrolling.

For the response I want a static nested handler that extends `JsonHttpResponseHandler` and holds the activity it updates. That is the same shape the other screens in this change use for their handlers, and keeping it out of an anonymous class inside `onCreate` keeps the flow easy to read. On success it checks `status` against 200 and shows the error state otherwise. It parses `data` into `NBeanSegmentInfo` with fastjson and shows the empty state when that gives null or an empty list. A missing array turns into the string "null", which should parse to null, so that case probably falls through to the empty state too. With a good list it replaces `segments`, runs `processSegments`, and builds a fresh `DecorateScheduleAdapter` and `ScheduleDrawerAdapter`. The drawer adapter needs `stageList`, `drawerLayout` and `stepPositions` so a tap can scroll the list and close the drawer. Only after `showContent` does it call `scrollToSegment`, so the jump happens on a list that is visible and filled. Both `onFailure` overloads, the one with a JSON error body and the one with a plain string, must show the error state, or one kind of failure would leave the loading view up forever.

For the bottom bar, a static `AbsListView.OnScrollListener` compares `firstVisibleItem` with the value it saw last time. When the value is larger it hides the bar, and when it is smaller it shows it. When the value is unchanged it does nothing, so small scrolls inside one row do not flicker. Each direction also checks the current visibility first, so the animation runs once per change and not on every scroll callback. The last value starts at 0, which fits a list that opens at the top. After `scrollToSegment` jumps down, the first callback will probably hide the bar, which seems acceptable.

Still to check: the fields these classes touch must be visible to nested classes, which they probably already are. The detail request has to pass this handler, and `stageList` has to register the scroll listener, probably where the activity sets itself up. The new imports for the handler, `Header`, `JSONObject`, fastjson, `List` and `AbsListView` have to be there as well.

A test should pin down these cases:
- A non-200 status leads to `showError`.
- Empty or missing data leads to `showEmpty`.
- Valid data sets both adapters, calls `showContent`, and then calls `scrollToSegment`.
- Both failure overloads show the error state.
- Scrolling to a higher first item hides the bar once, scrolling back shows it once, and repeating the same position changes nothing.